The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Every call site that logs a verbose line, an exception or a tagged message uses this name. That includes the JS expression evaluator, the analytics tracker, the local notifications service and the promotion filter. We want the helper to have a clear, SDK-specific name that is used the same way everywhere. Nothing the SDK logs, and nothing it evaluates or returns, should change.

`ExpressionEvaluator` has a synchronous and a callback-based evaluation path, and both log through `Logger2`. An empty expression logs a verbose note and returns early. A successful `JsExpression` evaluation logs the result at `Log.INFO`. A failed evaluation logs at `Log.DEBUG` and sets the result to "false". The outer catch calls `logException` and then `logWithTag`. In the callback variant, that outer catch also reports "true" to the callback. None of this logic is the problem. The problem is only the name of the helper these calls go through. `Logger2` tells a reader nothing, and it invites the question of whether there is a "Logger1" they should use instead.

I am keeping this as a pure rename to `SdkLogger`. Every existing call keeps its method (`logVerbose`, `logWithPriority`, `logException`, `logWithTag`, `logError`), its message text, its tag argument and its priority level. The alternative the code suggests is to switch these call sites to `android.util.Log` directly, since `Log` is already imported for the priority constants. I am not doing that. It would bypass whatever filtering or routing the SDK helper does, and it would change more than the name. Leaving a deprecated `Logger2` alias around would also work, but it keeps two names for one thing, which is the confusion I want to end.

The rename has to happen everywhere at once. The logger class itself is renamed, and every user is updated: `AnalyticsTracker`, `LocalNotificationsService` and `PromotionFilter`, plus any other files that reference the old name, which I still need to find with a project-wide search. Imports also need checking in case the class is referenced by its qualified name anywhere. Any build-time keep rules or reflection that mention the old class name need to be checked too. The evaluator's control flow must come out untouched. That includes the synchronous method returning `res` from inside its `finally` block, and the callback method invoking `onResult` from its `finally`. I must not reshape those methods while passing through them.

For tests, the main check is that the project compiles with no remaining references to `Logger2`. Beyond that, the evaluator's behaviour should be pinned down. An empty expression returns the default result. A truthy expression returns "true" and a falsy one returns "false". A malformed expression returns "false" on the synchronous path, and the callback receives the same values. `PromotionFilter.evaluateFilterSync` should still produce the same allow/deny decisions through `ExpressionEvaluator.evaluate`. If log output is captured anywhere in tests, the messages and priorities should match what was emitted before.